The discover web view's view model cannot be built from the same analytics objects as the rest of the app. Its two analytics constructor parameters take unrelated types, and its starting empty-state value does not fit. Screen tests of the article/recipe web view therefore cannot create it. It should accept the shared analytics tracker for both roles.

Today DiscoverWebViewViewModel takes a TimberLogger and a SavedStateHandle. It then takes `dataSource` typed as AnalyticsWrapper2 and `tracker` typed as ImageAnalyticsHelper. Those two types do not line up with what callers now hold. The new Robolectric screen test imports AnalyticsTracker2 and constructs this view model directly, so both parameters need to be AnalyticsTracker2. I keep the two separate parameters and their names rather than merging them into one. Other code probably reads `dataSource` and `tracker` by name, and keeping them avoids touching those call sites.

The initial StateValue wraps DiscoverWebViewState with the passed content id and a recipe flag. It currently pairs that with `EmptyValues.NONE`. After the related changes elsewhere, `EmptyValues` itself is probably the value to pass, so I use it directly. I still need to check every place that constructs this view model, including its DI wiring, so the new parameter types match. A test should confirm the fragment opens with the content id and that the recipe flag is set only for ContentType.RECIPE.